The onboarding step layouts each name the same base-layout callbacks differently: bind, bindWithImageLoader, bindImage, bindDisplay, onStateChanged, onError, onErrorEvent. That makes the shared contract hard to follow and to override correctly. VehicleStepLayout should use the one consistent naming that the other step layouts use.

VehicleStepLayout overrides bind(Object) to cast to VehicleStep and fill in the step. It overrides bindWithImageLoader(Object, Picasso) to call bindImage, which passes only the image URL to the header and ignores the loader. It overrides onStateChanged(OnboardingException) with an empty body. Other layouts such as OptionSelectLayout, DocumentStepLayout and EndorsementsLayout are moving to bindStep for both the plain and the image-loader binding, and to showError for errors. This one has to follow, or its @Override annotations will stop compiling against the base class. I am renaming bind to bindStep(Object) and bindWithImageLoader to bindStep(Object, Picasso), keeping both bodies as they are. onStateChanged becomes showError, still empty.

There is already a private bindStep(VehicleStep). The public bindStep(Object) calls it through overload resolution on the casted type, so it does not recurse. A test should confirm that it reaches the typed overload.

The javadoc on bindImage names bindWithImageLoader and needs updating to bindStep. Callers that use the old names probably need a look too.